In the group management helper, the first parameter of addNewGroup is named `username`, but it is sent as the new group's `id`. Callers reading the signature may pass the wrong value. The parameter names in these connect helpers should say what is actually sent.

Right now addNewGroup takes its first argument as `username` and puts it straight into the `id=` field of the creategroup request, next to groupname, groupnature, groupadmin and public. The group admin already has its own `groupMaster` parameter, so this value is the group's identifier, not a user's name. The misleading name is the whole problem. I'm renaming the parameter to `groupId` and using it in the format call. The order, the types and the string sent to the server stay exactly the same. That is safer than reordering arguments or changing the request, because callers compile unchanged.

The same kind of cleanup is going on in the other helpers: search parameters and sendMsg's id get renamed, and Config gets a clearer constant name. The Config change, unlike this one, probably means its callers need updating. A test for this method should check that the encoded creategroup URL is the same before and after, with the first argument landing in `id=`.